When saving tenant changes fails with an I/O error, the tenant form comes back as if nothing went wrong. There is no error shown to the user and nothing is logged. The failure should be logged with its cause, and the form should report that the changes could not be saved.

In both tenant save paths of TenantController, the catch for IOException returns the result object (formPostResult in one, response in the other) untouched. The user therefore gets what looks like a normal form result, even though the save failed. The sibling catch just above, for an existing name key, at least logs an error. The IOException branch logs nothing and swallows the stack trace. I'll make the IOException branch log an error naming the tenant's short name and passing the exception, so the cause is kept. It will also add an error to the result object so the form shows the failure.

I attach the error to the "name" field through addError, probably the same mechanism other validation errors use. Both methods get identical handling so they stay consistent. A test should force an IOException during save and assert that the returned result contains the "name" error with the message "Tenant changes could not be saved".